The standings-table accessor is named `try2`, which says nothing about what it returns. A reader of the ranking code, or of the tests that check standings cells, cannot tell what the calls mean. The method should carry a name that describes it, so the code and tests read clearly, with no change in behaviour.

`Ranking.try2(i, col)` returns the value of column `col` of the standings for the player at index `i`. The Javadoc already says exactly that, but the name does not. It is used by the table model's `getValueAt`, by `Ranking.toString(i)` for the copied text standings, and throughout the tests, which assert things like "1.00" at column 2 or `Boolean.TRUE` at column 12. I'm renaming it to `getColumnValue`, which matches the Swing `getValueAt`/`getColumnName` vocabulary next to it. I'll also tidy `Menus.fC` to `fileChooser` while I'm doing naming cleanup.

This is a pure rename. The switch, the column numbering and the `toString` format string all stay as they are. I only rewrap the `toString` argument list and the `PlayerAttributesTest` assertion because the longer name makes the lines too long. Every caller has to move together: `RankingTest`, `PlayerAttributesTest`, `TourPropertiesTest` and probably others I should grep for. In `TourPropertiesTest` the expected values "1.00" and the Keizer second-pass "39.00" must stay unchanged. The existing assertions pin the behaviour, so no new test is needed.